The routes test around "Synchronise documents..." waits for the import dialog to show and for its first table to already contain rows. That second condition can make the await hang or time out. The test should just wait for the dialog to appear, so it runs reliably.

Right now the test loads a model, clicks "Synchronise documents...", and then calls Windows.await with a predicate. The predicate needs the window to be an ImportDialog and also needs the first JTable inside it, found with Windows.all, to have a row count above zero. It reads the table from the await predicate, probably off the event thread, and ties dialog discovery to when the table gets filled. If the rows arrive late, or the await never checks again after they do, the test blocks. If the dialog has no JTable yet, get(0) can throw.

The fix is to await only the ImportDialog itself. The next steps collect the JButtons first and then, inside invokeAndWait, click the second JCheckBox. Whether those steps need the table filled first still needs a look. If they do, the check belongs on the EDT after the dialog is found, not in the await predicate. The test should pin down that the dialog opens and that the synchronisation flow completes.